The award detail screen's code is hard to read because several of its field and method names are misspelled or garbled. Examples are the date picker popup field, the two month label fields, the previous-month container view, and the method that loads both months of award data. Readers can't easily tell what these names refer to, and searches for "month" or "award" miss them. The names should become correctly spelled and clearly describe what each one holds or does. The screen's behaviour, layout resource ids and network requests must not change. Similar misspelled field names in the campus feedback screen should get the same treatment.

The activity keeps a lazily created DatePickerPopupWindow in a field called pupWindow. It holds the two month header labels in curetMoth and preMoth, and the previous-month container in prieView. Both the popup's onOkClick and the initial setup after the ViewPager adapter is attached call a method named getAwordAll. None of these names is wrong functionally. They are typos, though. "Moth" stands for month, "Aword" for award, "prie" for previous, and "pup" for popup. Sitting next to correctly spelled siblings like curNum, preNum and curView, they make the file look inconsistent and are easy to mistype when editing.

I'm going to rename them to popupWindow, curMonth, preMonth, preView and getAwardAll. These follow the existing cur/pre naming pattern that curNum, preNum and curView already use, so the pairs read symmetrically. I considered also renaming the view ids tv_curmoth and tv_premoth, since they carry the same misspelling. Those are resource identifiers defined in a layout file, and the layout and anything else that references them would have to change too. That widens the change beyond pure Java renames, so I'm leaving the ids alone. The calender parameter of getAwardAll is misspelled as well. I'll leave it for now to keep the rename tightly scoped to the names that show up at call sites and in field declarations.

Every reference has to move together, or the class won't compile. The popup field is used in the null check, the anonymous subclass assignment, and the showPopupWindow call. preView appears in the findViewById assignment and in both branches of setPos, where the two container backgrounds are swapped. The month labels are assigned in the view lookup and then set in the header-labelling code. That code writes "本月" for the current month, or the month number otherwise. For the previous-month label it uses year-minus-one and "12月" when MONTH is 0, and the zero-based MONTH value otherwise. getAwardAll has two call sites. Since all of these are private members, the renames should stay inside this class. getAwordAll is private, so nothing outside can call it. Still, I'll grep the project for the old names in case a reflective or string-based reference exists. I don't expect one.

The same kind of cleanup applies in the campus feedback activity. There, cateogType and cateogName become categoryType and categoryName across the intent extraction, the empty-string defaults of "more" and "更多", the back label text, and the JSON body. The JSON key "catalogType" is part of the request payload, so it has to remain exactly as it is. Only the Java variable feeding it changes.

No edge cases change, because no expressions change. The January wraparound in getAwardAll and in the label code keeps its existing comparisons. The ViewPager page-to-flag mapping is untouched. The two request responses can still arrive in either order as before.

A test would confirm that behaviour is identical. Opening the screen should label the header with the current year and month, show "本月", and show the previous month correctly. Choosing a January date in the picker should show the previous year's December. Tapping the right-hand label twice should reuse the same popup instance. Switching pages should still swap the container backgrounds and the tv_cur and tv_pre visibility. For the feedback screen, the submitted payload should still carry catalogType, falling back to "more" when no extra is supplied.